The reservation people/date dialog loses its business hours when the caller passes a list that isn't an ArrayList. After the dialog is recreated, for example on rotation or process restore, picks no longer reach the host. Both should survive recreation.

Today the factory puts business hours into the arguments with `businessHours as? ArrayList<BusinessHoursData>`. Any other List implementation, such as an immutable Kotlin list, casts to null, so the dialog silently gets no hours. Copying with `ArrayList(it)` inside a `?.let` always yields an ArrayList when data exists and keeps null when it doesn't. This seems better than requiring callers to hand in an ArrayList.

The second problem is `listener`. It is probably set by the caller after construction. When the system recreates the fragment, that reference is gone and selections go nowhere. In `onCreate`, if `listener` is still null, I'll fall back to `parentFragment` and then `activity`, as long as they implement `ReservationCallback`. An explicitly set listener still wins. It's worth checking which hosts actually implement `ReservationCallback`. A test should recreate the dialog and confirm the callback fires, and should pass an immutable list to confirm the hours arrive.